The address-book service has been reorganised. Remote-account and activity calls now go through a dedicated remote-access part of the service, operation results carry their payload under a renamed accessor, and the service proxy is cleaned up through a different method. This async task still uses the old shapes, so it no longer builds against the new API. Callers need it to deliver the same results as before: remote accounts, activity refreshes and the other actions should reach the handler's success or failure callbacks unchanged, and the proxy should still be let go exactly once.

Today this task talks to the service in the old flat way. For GET_REMOTE_ACCOUNTS and REFRESH_ACTIVITY it calls `getRemoteAccounts(this)` and `refreshActivity(this)` directly on `proxy.getService()`. It reads payloads with `result.getResultMap()`, cast to `HashMap<String, Object>`, in three places before calling `handler.onNabCallSuccess`. Its `disconnect()` helper calls `proxy.disconnect()` and then nulls the field so a second call does nothing. The new service interface exposes sub-services, and remote accounts and activity refresh sit behind `getRemoteAccess()`. Results are now filled with `setData`, as `RemoteAccessImpl` and the sync manager task do, so the old accessor no longer lines up.

I'm changing the calls at their sites rather than adding forwarding methods on the service or a deprecated alias on `OperationResult`. Aliases would keep two names for one payload, and the sync manager has already moved to the new names. The proxy cleanup becomes `release()`. I keep the null-check and the field reset so a repeated disconnect still does nothing. I only touch the wait comment to point at `wakeWaiters`, the name the sync manager's comment now uses too. The wait logic itself stays as it is.

Edge cases. The cast to `HashMap` depends on what producers put in. `RemoteAccessImpl` puts in a `HashMap`, and the sync manager builds `HashMap`s, so the cast holds for those paths. The handler interface takes a `Map`, so the cast is probably redundant, but I leave it alone. `refreshActivity` on the new implementation can throw `NabException` when observer registration fails. It is probably worth checking that the surrounding try in this task still turns that into a failure callback.

A test should pin down several things. GET_REMOTE_ACCOUNTS delivers the map with "nab_accounts" to `onNabCallSuccess`. A zero result code reports success and a non-zero one reports `onNabCallFail` with a `NabException`. UPGRADE_SYNCHRONIZE never reports success. Calling disconnect twice releases the proxy only once.